When an article is passed between screens or restored after a configuration change, its body text comes back empty. Author, tags, covers and creator survive the trip, but the content does not. The article should keep its content through parceling so that screens receiving it can show the full text.

The parcel constructor of ArticleJson mirrors writeToParcel field by field: covers as a typed list, author as a string, tags as a string list, then the creator parcelable read with UserJson's class loader. The content field appears in neither method, so it is dropped whenever the object is parceled. Any receiver that rebuilds the article from a Bundle or Intent gets a null content. The fix is to write content as a string and read it back with readString. The read order has to match the write order exactly, so I place it right after tags on both sides, before creator. If I put it in a different position on either side, every later field would be misread.

I assume content is a String field on this class or a parent. Because parcels do not persist across app versions, adding a field here raises no migration concern. A null content should round-trip as null, since writeString and readString handle null. A test should parcel an article that has non-empty content, tags, author and a creator, unmarshal it, and assert that content and the fields after it, such as creator, match the original. It should also cover the null-content case.